On the diamond pay page, choosing a web-payment option and confirming shows a loading spinner. If the server refuses to create the order, for example because the package was withdrawn from the shop, the refusal message appears but the spinner never goes away and the page stays blocked. The spinner also stays up when the request fails outright or finishes, and then the user gets no explanation at all. Whatever the outcome, the spinner should close. A failed request should tell the user the recharge failed.

In FinancePayFragment the create-order listener for the web payment path has empty bodies for onFailed(), onFinished() and onFailed(model). So the loading popup shown on confirm is only dismissed on success, if at all. When the server refuses, ApiSubscriberHelper probably already toasts the server's message, which is why the user sees the refusal while the spinner lingers. I will call dismissLoading() in all three callbacks. For the model-carrying onFailed I will only dismiss, because a second toast would duplicate the server's text. I will leave a comment saying where that message comes from. For the bare onFailed() there is no server message, so I will show R.string.my_recharge_failed there.

FinanceDiamondAdapter has the same listener shape. Its comment claims failure does nothing. It shows no spinner, so nothing needs dismissing, but a failed request there leaves the user with no feedback either. I will toast my_recharge_failed through ToastUtil.showShort, which is why it needs that import, and correct the comment.

The test logs in a fresh user and opens the wallet. It picks the third row, follows into the pay fragment and selects the second pay method. Then it waits for the backend to go quiet and removes the product at index 1 from the fake store, so the order is refused. After confirming, it asserts that a LoadingPopupView is in the decor view. It waits for the "No such product" toast and then asserts that the popup is gone. The product is restored in a finally block so later tests still see the full store.